The combo box layout class reaches directly into the UI delegate's protected arrowButton and editor fields, and that access fails to compile. The layout should position the arrow button and editor as it does today, without depending on protected members it cannot reach.

ComboBoxLayout's layoutContainer works from an owner of type CustomComboBoxUI. It places the arrow button at the right edge, inset by insets.right plus owner.fixedHeight, with width fixedHeight and height equal to the container height minus the top and bottom insets. It then sizes the editor to rectangleForCurrentValue(). The arrowButton and editor fields are protected fields of BasicComboBoxUI. A separate class in a different package from javax.swing.plaf.basic cannot read them through a CustomComboBoxUI reference, so the owner.arrowButton and owner.editor accesses are illegal.

I could make the layout an inner class of the UI, but the UI is final and already hands the layout out as a separate manager. A smaller fix is two package-private final accessors on CustomComboBoxUI, getArrowButton and getEditorComponent, which return those fields. The layout then calls them in place of the fields and keeps its null checks. fixedHeight and rectangleForCurrentValue are still reached as before, and I need to check that both are accessible from this class. A test should confirm that the bounds are unchanged: the arrow at width minus (right inset plus fixedHeight), and the editor at the current-value rectangle.